In bubble charts, a point with a large Z value can end up completely covering nearby points with smaller Z values. This happens because bubbles are drawn in series/group order, so a big bubble drawn late paints over small ones drawn earlier. Those small points can then no longer be seen, and they cannot be picked either. The fix should make every bubble remain visible, whatever order the data comes in. The draw order should not depend on how the series and groups are laid out. Size, position, colour and which points are skipped must stay as they are now.

Right now drawBubbles walks the series with a SeriesEnumerator and the groups of each series with a group enumerator. It skips any point whose m_dataOK[s][g] is false. For every other point it computes a radius from dMaxRadius times the square root of |Z| divided by m_fMaxAbsZ, with a floor of one pixel. It converts that radius to virtual width and height, centres a rectangle on getCoords(s, g), and creates a DetOval with a kLineMarker IdentObj. The oval is created the moment the point is visited, so the painting order is just the enumeration order. The later-created objects probably paint on top, so a large bubble from a later series or group covers the small ones under it.

My plan is to split gathering from drawing. The first pass collects the valid {series, group} pairs. I sort them by |Z| in descending order, comparing the two points' absolute Z values with Double.compare. The drawing pass then runs over the sorted list. That puts the largest bubbles down first and the smallest on top. The radius, rectangle, IdentObj and assignSeriesColor(s, g) calls stay exactly as they are, so each bubble looks the same and only the order changes. I considered reversing the enumerators or drawing series by series, but neither helps, because size comes from Z and not from position in the data. Only a sort on Z solves it. I'll store small int arrays in a raw Vector and sort with Collections.sort and an anonymous Comparator.

On edge cases: Collections.sort is stable, so bubbles with equal |Z| keep their enumeration order and charts with uniform Z look as before. Sorting by the absolute value matches the way the radius is computed, so a large negative Z is still treated as a big bubble. When m_fMaxAbsZ is zero, every radius is clamped to one pixel, the order hardly matters, and nothing breaks. Invalid points are dropped before the sort and never reach the comparator. The asserts on s and g ranges remain in the collection loop.

I don't expect other files to need changes for this. Anything that depends on the position of kLineMarker objects in the detective list will now see them in |Z| order. Hit-testing probably searches from the top, which is the behaviour we want, but it still needs a look. I'll also update the method's header comment to state the draw order.

A test should build a bubble chart (graph type 67) with two points whose Z values are 4 and 16. It should check that exactly two markers appear and that the first one in the detective list is group 1, the larger Z. It should also check that the large bubble is about twice as wide as the small one, since area follows Z. That pins down both the new order and the unchanged sizing.